Signature cloud sync only works one way. The sync button on a signature card uploads that one signature, and nothing else happens. Signatures saved by another Android device on the same account never arrive. Local edits and deletions are not queued for the server. Signatures this device made before signing in are never offered to the account. Syncing should work both ways: pull the account's cloud list, merge it, and push this device's pending changes. It should only run for the signed-in account's own Pro, and concurrent edits must not be lost.

Today the card's sync button goes through the kind-2 path of ScreenCoroutine. That path reads the stored revision, calls apiClient.saveSignature for one signature and rewrites SignatureCloudMeta by hand, storing session.userId as the owner. It never calls apiClient.signatures, so the cloud list is never merged in. It also never checks hasCloudSync, so it runs even without the account's own Pro. The owner it writes is a bare user id, but owners are meant to be "<business origin>|<user id>", the key the store's migration filters by. Meanwhile saveSignature(list) writes the list and leaves the pending map untouched. An edit or delete made after an upload is therefore invisible to the cloud.

I want all of this in AccountState, in one place. Everything that rewrites SignatureCloudMeta should run under a single Mutex so that a merge and a recorded server answer cannot interleave. It is tempting to keep patching the per-card upload, but that path cannot see the other device's changes. It would also keep two writers of the meta file with different owner keys. So the card path shrinks to performAction(listOf(id)), and the card-level "立即同步" button either opens the claim dialog or runs a round with no claims.

performAction refuses when a round is already running or there is no session. It shows a message when Pro is missing or the meta cannot be read. Otherwise it takes the claimed ids that are local and unowned (or already this owner's) and marks each UPSERT unless something is already pending. It adds the owner to `enabled` and then runs loadState. loadState fetches the list, stops if `generation` moved, merges with load, then sends each pending entry owned by this owner through handle. handle calls save, which records the answer.

The edge cases drive the merge. A signature owned by another owner is skipped. One with a pending local change keeps its local copy, but the server's revision is recorded so the upload expects it. A stored revision at or above the item's revision, with the signature present locally, means no change. A deleted item or one with a null payload removes the local copy and its owner and revision. A payload whose parsed id differs from the item id is ignored. Because the fetched list is complete, an owned signature the server no longer lists loses its revision and is queued for upload again. In save, the pending entry is cleared only if it still equals what was sent, so an edit made during the upload survives. A sent DELETE that is not superseded drops the owner and revision. A local delete of something never uploaded just forgets it instead of queuing a DELETE, and handle only calls deleteSignature when the expected revision is above 0.

markCloudChanges runs after every list save. It diffs the old list against the new one and marks changed owned signatures UPSERT. A brand-new signature is adopted into the account only when sync is enabled for this owner and Pro is active. When something ends up pending and sync is enabled for this owner with Pro active, it launches a round, unless one is already running. Other parts still need work: ScreenCoroutine loses its hand-written upload, the card needs CloudSyncAction, the dialog needs unownedSignatureIds, and the status text must read syncStatusText. The status helper compares `owners` against the owner key, so I still need to check that it tolerates old entries that store a bare user id.

Tests should cover these cases. A newer cloud revision replaces the local copy, and an older or equal one does not. A pending local edit survives the merge with its revision updated. A cloud deletion removes the copy. An owned signature missing from a complete list is re-queued. save keeps a change that was made after the send. A generation change mid-round stops sending. A round without Pro shows the message and leaves the meta untouched.